The request classes in the messaging module, such as the group member activity points list, conversation list, group member sync and group message lookup, build their request path, parameter keys and toString labels through a StringScrambler helper whose method name, _se_v1, says nothing about what it does. Anyone reading or extending these classes has to guess at its meaning. Every call site should use a readable, descriptive method name instead. Requests must keep sending exactly the same paths and keys, and toString output must not change.

Right now GroupGetMemberActivePointsListApi calls StringScrambler._se_v1(...).intern() in several places. The constructor uses it for setPath. The four setters, setGroupId, setLastSyncTime, setPageNumber and setPageSize, use it for the addParam key. The toString methods of the outer data class and of the nested Records class use it for the labels placed before each field. The same pattern repeats across ConversationListApi, SyncGroupMembersApi, FindGroupMessageApi, QuickWebGetListApi, CollectGetListApi and probably more request classes. The helper's behaviour is fine. The problem is that the name is unclear, so callers cannot tell what the call means.

I'll switch every call site to StringScrambler.scramble and keep the argument and the trailing .intern() exactly as they are. That way the strings produced, and the interning, stay unchanged. I could add a readable wrapper and leave _se_v1 in place. That would leave two names for one operation, and new code would likely keep copying the old one. A single consistent name across all request classes is cleaner. I still need to check the StringScrambler class itself. It must expose scramble with the same signature and the same result as the current method. Any remaining _se_v1 callers elsewhere in the project also have to move over, or the build breaks. While editing CollectGetListApi, I'll also change its j$.util.Objects import to java.util.Objects, because that odd package prefix also looks out of place in source.

The edge cases are about keeping behaviour the same, not about new logic. Path strings and parameter keys must match the current ones exactly, or the server will reject or misread requests. The toString output, including the trailing empty-string concatenation, should also stay the same. A test should call scramble on representative inputs and compare the result against the current helper's result. It should also build a GroupGetMemberActivePointsListApi with all four setters and confirm the path and parameter keys are unchanged. Finally, it should check that Records.toString still formats activityScore, dailyScore and memberUid as before.